In the order details screen, the block that fills the extras row builds its text in a local StringBuilder named `optionsBuilder`. That name suggests it is about options rather than extras, which is misleading to anyone reading or editing the code. The variable should be named for what it holds, and behaviour should stay exactly the same.

When `order.getExtras()` is not null, the code walks over each extra id in the order and compares it with every `CarService` in `extras`. For each match it appends the service name followed by ", ". If the builder is longer than 2 characters, it strips the trailing separator, puts the result into `binding.extrasText` and shows `extrasRow`. Otherwise it hides the row. The builder is called `optionsBuilder`, so it reads as if it had been copied from an options section and never renamed. That could confuse someone working nearby.

I only rename the local to `extrasBuilder` at its declaration, the append, the length check and the substring call. It is a local variable, so nothing outside this method depends on the name. I am not touching the nested loop or the length threshold, because a pure rename should not change behaviour. No new test is needed. Existing checks of the extras row text and its visibility should still pass.